Two test classes each keep their own recursive "is this text on screen" check, and the copies have already drifted: the login flow one accepts hidden text views and the place details one does not. Tests should share one consistent check that only counts visible text.

PlaceDetailsTest and LoginFlowTest each define a private static shows(View, String). Both walk the view tree and return true when a TextView's text equals the string. The PlaceDetailsTest copy also requires v.isShown(); the LoginFlowTest copy does not. So a login assertion can pass on text sitting in a GONE or INVISIBLE view. Both classes extend AppTestBase, so I am moving one copy there as a protected static helper. A shared test utility class would also work, but the base class already holds shared helpers and avoids a new file.

I am keeping the stricter isShown() version, because "shows" should mean what a user sees. For PlaceDetailsTest nothing changes except where the method lives. For LoginFlowTest this tightens existing assertions, and any that relied on hidden views matching will now fail. Those call sites still need a look. The now-unused ViewGroup and TextView imports in LoginFlowTest go away, and AppTestBase gains View, ViewGroup and TextView imports. No new test is needed. The existing suites, once run against the shared helper, will pin the behaviour down.